The search-team screen builds its list divider from a `DividerItemDecoration` package that the rest of the app is dropping. Several divider libraries are in use across screens. This screen should use the same flexible-divider library as the others, with its visibility, color and size kept as they are, so one dependency can stay.

In `SearchTeamActivity.prepareContentView`, the code adds a divider through `com.recyclerview.divider.DividerItemDecoration.Builder`. It passes `mAdapter` as the visibility provider, the color `color_f0`, and the size `line_height`. Other screens pull the same builder from other packages: `com.view.divider`, `com.divider.decoration` and `com.recycler.divider`. One fragment even uses an unclear `com.e.a.c_2.a_2` chain. They are all moving to `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration`. Here the builder already calls `visibilityProvider`, `color` and `sizeResId`, so I only need to swap the import and the class name. Screens that call `provider(...)` need renaming, and this one does not.

`RecommendTeamAdapter` must satisfy the new library's visibility-provider interface. That probably means changing what it implements, and I still need to check it. Once every caller is moved, the old dependencies can come out of the build. A check should confirm that the hidden-divider positions and the line color and thickness look the same as before.